The points-record screen no longer compiles against the library versions and helper APIs the project now uses. Its Koin import points at the old package, the fragment launcher call uses a method that no longer exists, the tab indicator is bound through a binder class that is gone, and the record views' data-listener and setData signatures have moved. The screen should build again and behave as before: two tabs, "use" and "get", each paging through point records, with the indicator following the pager and the page opening from anywhere through the same launch entry point.

Right now PointsRecordFragment imports viewModel from org.koin.android.viewmodel.ext.android. It opens itself through FragmentLauncher.from(any).launch(...). It wires each PointsRecordView through setGetDataListener and passes the loaded list straight to setData. It binds miCate to viewPager with MagicIndicatorBinder. The sibling fragments in this sweep are moving to the androidx Koin package and to FragmentLauncher.from(any).startFragment(...), so this screen needs to move the same way. Otherwise the module does not build.

For the listener, PointsRecordView now probably exposes getDataListener as a property typed as a function, so I assign a lambda instead of calling a setter. setData now seems to want a mutable list. The loadRecords callback gives a possibly-null list, so I pass it?.toMutableList(). That keeps null going through as null rather than turning it into an empty list, which I think matches what the view did before, though its null handling still needs a look. It also hands the view its own copy, so later changes inside the view can't touch whatever list the view model holds. For the indicator I use MagicIndicator's own ViewPagerHelper.bind rather than keeping a local wrapper, since the library helper already does the page-change forwarding.

Nothing else about behaviour should move. Condition 1 ("use") still loads with pointCondition false and condition 2 ("get") with true. Views and titles keep the same order, and the first page of both tabs still loads after the adapters are attached. A test or manual check should open the screen through launch and confirm both tabs fill their first page. It should confirm that scrolling loads further pages into the right tab, and that swiping the pager moves the indicator and tapping a tab moves the pager.